The empty-state search tip in the fleet search screen can get stuck in the wrong state. After some other search state changes the tip, returning to the default vehicles/drivers tip (with or without assets) can leave the vehicle and driver hints hidden and the main tip text still altered. Each return to a default state should restore the complete original tip, so users always see accurate guidance on what they can search for.

The two methods that set up the default tip, one with assets hidden and one with assets shown, each set the truck image, hide textViewBigTip, toggle textViewSearchTipAssets and call setPlacesSearchTipVisibility. They never touch textViewSearchTipVehicles, textViewSearchTipDrivers or the text of textViewSearchTip. Other code in the activity probably hides those hints or rewrites that text for a different state, such as no results. Because the views are reused, whatever that state left behind stays in place when a default state comes back. My fix is to have both default paths set every view they depend on: make the vehicles and drivers hints visible and restore the tip text.

For the text, I can capture binding.textViewSearchTip.text in onCreate right after inflating and store it in a lateinit defaultSearchTipText. Reapplying a hardcoded string resource is the alternative, but capturing the inflated value keeps any layout-defined formatting and means the code never has to know which resource the layout uses. Capturing it before any state code runs ensures the field holds the real default. A test should move into a state that changes the tip, then into each default state, and check that the vehicle and driver hints are visible, the text equals the original, and the assets hint matches the chosen variant.